When store login or credential registration fails on the network call, the progress indicator keeps spinning and the user gets no error. The only thing that happens is that the failure is logged. A failed request should stop the progress indicator and show an error status, so the screen does not look hung. Separately, the store-status error path should also hide the progress indicator.

The presenter currently handles errors in the login subscription and in the registerCredentials subscription with logThrowable. That call only records the error. Meanwhile doOnSubscribe has already called view.showProgress(), so nothing ever undoes it. There is already a private logFailure that calls ErrorReporter.logError. I will make it the single error handler for both flows and have it also call view.hideProgress() and view.showStatusError(). That is better than scattering hide/show calls into each lambda, and it keeps the reporting consistent. I will also point the comment above registerCredentials at logFailure. A non-numeric externalStoreId still throws NumberFormatException from toLong() before the stream exists, so that path still needs a separate look. showErrorMessage already reports via onStoreIdVerified but leaves the spinner visible, so it also gets view.hideProgress().

Whether logThrowable is still referenced anywhere else needs checking before I drop its uses here. Tests should cover two things. First, an erroring service in both the login and register flows should produce logError, hideProgress and showStatusError on the view. Second, showErrorMessage should hide the progress.